The view-binding classes for our fragments, including the young-customer FedEx initial scheduling screen, still build against a home-grown `unnamed` package for their view lookups and click listener base class. Every other generated binding in the app targets ButterKnife's internal helpers, so these few are the odd ones out. That keeps a stray package alive and lets lookup and click behaviour drift from the rest of the app. These bindings should use the same ButterKnife lookup and click-listener support as the others. The bound fields, click handlers and unbind behaviour must stay exactly as they are now.

Right now the young scheduling binding imports `ClickListener` and `ViewFinder` from the `unnamed` package. Its constructor fills `toolbar` and `currentFedexAddress` through `ViewFinder.findRequiredViewAsType`. It finds the talk-to-us and continue buttons with `ViewFinder.findRequiredView` and saves each one into `talkToUsView` and `continueView` before the shared `view` variable is reused. It then attaches anonymous `ClickListener` subclasses through `InstrumentationCallbacks.setOnClickListenerCalled`, and their `doClick` calls the target's handlers. None of that logic needs to change. Only the dependency it leans on is wrong.

The replacement is mechanical. `ViewFinder.findRequiredViewAsType` and `findRequiredView` become the same-named methods on `butterknife.internal.Utils`. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies keep compiling unchanged. I considered writing a local adapter that keeps the `unnamed` names, but that would keep the package I want gone. The sibling bindings (adult scheduling, credit card replacement confirm, deposit check confirmation) get the same swap together with this one. The deposit check binding also uses `findTypedView`/`findView` rather than the "Required" names, so it needs a slightly different mapping. One behavioural point to check: `DebouncingOnClickListener` drops a second click that comes in quickly after the first. Probably the old `ClickListener` did the same, but I should confirm that so nothing suddenly goes through twice or gets swallowed.

Other files also need a look. The build needs the ButterKnife dependency, and any remaining references to the `unnamed` package must go so it can be deleted. For tests, I would bind the fragment against a real layout and check that both fields are set and that a click on each button calls its handler. I would also check that unbind clears the listeners on `talkToUsView` and `continueView`, so the fragment is no longer reachable through them.